The single-row theme-and-layout query, like its sibling query classes, calls helpers with unclear short names (`c_2.a`, `b_2.b`, `.k`, `.g`) and imports `r.f_2`. It also uses `SupportSQLiteStatement` as though it were a generic map keyed by layout id. The code is hard to read and does not line up with the Room and androidx APIs it actually depends on. I want it written against the real Room, Room util and androidx collection APIs, with readable names. Behaviour must stay exactly as it is, so the DAO code can be understood, maintained and built with confidence.

Today `call()` reaches into `this.database.database` for the `RoomDatabase` and opens a transaction. It runs the query through `c_2.a(db, statementQuery, true)` and resolves nine column indices by name with `b_2.b`. It then scans every row to collect layout ids into a "map" declared as `SupportSQLiteStatement<CardThemeLayout>`, filling it with `.k(id, null)`. It rewinds the cursor and hands the map to `loadLayouts`. If there is a first row, it builds a `CardThemeAndLayout` with the layout fetched through `.g(id, null)`; otherwise the result is null. The `finally` blocks close the cursor, call `statementQuery.g()` and end the transaction. The flow is sound, but the names hide what is happening. A statement interface standing in as a long-keyed map is plainly the wrong type.

The fix is to name what each call actually is. The query helper is `DBUtil.query(db, query, maybeCopy, cancellationSignal)`. I pass `true` as before and `null` for the signal, since nothing here cancels. Column lookup is `CursorUtil.getColumnIndexOrThrow`, which keeps the by-name lookup and throws when a column is missing. The layout map becomes `androidx.collection.LongSparseArray`, with `put` and `get(key, default)` in place of `.k` and `.g`. Query cleanup is `RoomSQLiteQuery.release()`. For the database I use the `get__db()` accessor rather than a field read. I still need to check that this accessor exists on the database class, and that `loadLayouts` takes a `LongSparseArray<CardThemeLayout>`. If its parameter is still the odd statement type, it has to change along with this. I considered only swapping the names while keeping the existing map type, but that would leave a type that cannot honestly mean "map from long to layout."

The edge cases have to hold. Repeated layout ids across rows collapse in `put(id, null)`, so `loadLayouts` sees each id once. A layout id with no matching layout returns `null` from `get(..., null)`, so the result can carry a null layout, as today. No rows still gives a null result. The rewind with `moveToPosition(-1)` is unchanged, so the single-row read starts from the first row. Release still happens after every call in `finally`, which this class does, unlike the list variant. The `SupportSQLiteStatement` import is probably left unused here afterwards and deserves a look.

The same renames apply to the sibling classes: the list query, the plain theme list query and the orders callable. That keeps the DAO layer consistent and stops the `c_2` and `b_2` helpers from lingering anywhere, so they should all be converted together.

A test should run this query against an in-memory Room database. One theme row whose layout exists should yield both the theme and the layout. A row whose layout id has no layout should yield a null layout. An empty table should yield a null result. A test should also confirm the query object is released after the call, and that a missing column raises an error rather than returning a bad index.